The Compose helpers in object a_2 spell out fully qualified names in every signature and cast. These include androidx.compose.runtime.Composer, androidx.compose.runtime.State and the @androidx.compose.runtime.Composable annotation. That makes p and n hard to read and out of step with the rest of the file, which already imports what it uses. The file should refer to these types by their simple names through normal imports. Behaviour must not change, and the same cleanup should run across the other Compose-bridging files in the project.

Today p takes a StateFlow and a Composer. It builds a composable lambda that calls collectAsState(), casts that lambda to a plain (Composer, Int) -> State<Any?> function, and invokes it with the composer and 0. n does the same with a Flow and an initial value through collectAsState(initial). Both work. The issue is readability: Composer, State and Composable are written out in full each time, so the casting trick that matters is buried in package prefixes.

I'll add imports for Composable, Composer and State from androidx.compose.runtime and use the short names in both signatures, both lambda types and both casts. I'll leave kotlinx.coroutines.flow.StateFlow and Flow qualified. They appear less often, and keeping the scope tight means I only touch the Compose runtime names. The file already imports collectAsState from androidx.compose.runtime, so there's probably no name clash in the package. Still, I need to check that nothing in package a declares its own State or Composer that the new imports would shadow or fight with. The @Suppress("UNCHECKED_CAST") annotations and the (composer, 0) call shape stay exactly as they are.

The same pattern runs through sibling files: the photo row helper, the foundation modifier object and the Java classes in app.vault2. Those get the matching treatment, with Function0/Function2, List, Set and Modifier imported instead of qualified. No test should notice any of this, since the compiled output is the same. What matters is that the project still compiles and that existing callers of p and n get the same State back, so a build plus the current UI tests is the check.